Every screen in the dictionary app reports its session start and end to Umeng analytics through a class with unclear names, so it is hard to tell what each call does. The app should use Umeng's documented analytics entry point for these lifecycle hooks, so the reporting is readable and matches the SDK's published API.

WordBook's onPause calls a_2.a(this) and its onResume calls a_2.b(this). The names are unclear, and they only make sense if you already know that "a" ends a session and "b" starts one. The same pair appears in every activity, including BaseActivity. CrashReporter uses a second overload of a_2.a to report a throwable. I'll switch to com.umeng.analytics.MobclickAgent and call onPause, onResume and reportError by name. That keeps the same points in the lifecycle and changes only the API.

In WordBook, the session-end call still goes right after super.onPause() and before the speech is stopped, so that order stays the same. Every file that imports a_2 needs the new import. Where a_2 is no longer used, the old import should go, and StartInterface still needs a look for that. A manual check should confirm that pausing and resuming each screen still records sessions in the Umeng console.